The keyboard action handler declares its eleven state parameters with an unclear type name, M.c0_2, instead of Compose's own mutable state interface. That makes the constructor hard to read and ties it to an opaque alias. The parameters should be typed as the standard Compose mutable state, so callers and readers can tell what they receive.

KeyboardActionsHandler takes a mode, a page Ref, the MainViewModel, eleven state holders from textState through extraState, and a CoroutineScope. It acts as a function from KeyboardActionScope to Unit. Every state holder is declared as M.c0_2<*>, a name that says nothing about what it is. The same opaque names are being replaced across the related UI code. M.c0_2 becomes MutableState, M.g0_2 becomes MutableIntState, and M.f0_2 becomes MutableFloatState. So in this class I retype each of the eleven fields as MutableState<*> and add the androidx.compose.runtime.MutableState import.

I keep the star projection rather than giving each field a concrete type parameter. Choosing element types would mean checking how invoke reads and writes each state, and that is a larger change than a rename. Because this is only a type rename, the body of invoke should compile unchanged. Any call it makes on these states still needs a look, though, in case it used an opaque method name instead of value or setValue. The code that builds this handler has to pass real MutableState instances, and those sites probably change too. A compile of the whole module is the main check. A test that fires a keyboard action and asserts the same state updates happen would confirm that behaviour is unchanged.